The single-argument callback interface used by our reactive subscribers is named `Consumer2`. The name says nothing about its role, and it is easy to confuse with other numbered consumer types. It should carry a descriptive name everywhere it is implemented or declared, including `WatchCommandResolver`. Behaviour must not change; the goal is readability and less confusion when wiring subscribers.

In `WatchCommandResolver`, two locals are typed as `Consumer2`. One holds `Functions.defaultConsumer`, which feeds `DoOnDispose` in the switch-mapped, dispose-tracked pipeline. The other is the lambda that forwards each emitted value to `executeWatchCommand` and is handed to `SafeSubscriber` with the `FailureConsumer`. Nothing is wrong at runtime. The type name is simply opaque. The rename to `ValueConsumer` is project-wide, so this file only needs its declared types updated. Relying on `var` or inlining the values would hide the type and make the code no clearer, so I keep the explicit declarations and swap the name.

Everything else in this file stays as it is: the lambda body, the `(String) value` cast, the `SafeSubscriber` arguments and the scheduler hooks. Other files implementing or declaring the interface, such as `PipelineFactory`, `OfflineSyncController` and the error-rethrower classes, move in step. Leftover references to the old name still need a look, and I expect the compiler to flag them. No behavioural test is needed. The build compiling cleanly, plus the existing subscriber tests still passing, shows that the rename is complete.